Clean up the formatting helpers in DateFormatUtils. Each of them formats a Date into a local variable named `time` and then returns it on the next line, which adds noise. The output should not change; the aim is simpler, more readable code that static-analysis tools stop flagging.

In formatDateTime, formatDate and the HH:mm:ss helper above them, the code builds a SimpleDateFormat and creates a Date from second * 1000. It then stores simpleDateFormat.format(date) in a local `time` and returns that local straight away. The local has no name value and no other use, so it is a redundant assignment of the kind linters report. The fix is to return the format call directly.

I will keep the rest as it is: a new formatter per call, the patterns, and the seconds-to-milliseconds step. Sharing one static SimpleDateFormat might look tidier, but it is not thread-safe. Moving to java.time would change more than this cleanup needs. No callers change, because signatures and results stay the same. A test can pin a fixed epoch-second value under a fixed default time zone and check each method's string, both before and after.